When I pay an order from the open orders tab on the flow screen and come back from an unpaid result, the orders tab does not reload. It keeps showing the old list, so an order that changed meanwhile (for example one cancelled while I was away) still shows its stale state. Coming back this way should load the order list again from page 1, exactly once, and paging further should still work, so the list reflects the orders' current status. The buy-package test should also cover this return path.

The flow screen is singleTask. Its orders fragment loads its list when it starts. When a return is meant to be "fresh", the activity learns this only when the new intent arrives, through mIsFresh and isFresh. The method that reads these flags, probably onNewIntent, already selects the CAR_LIFE tab when isFresh is set. Nothing in it makes the orders fragment load again.

The cause is ordering. When the user goes from the list to the order detail and then to pay, the flow activity is stopped. On the way back Android restarts and starts it, and only after that delivers onNewIntent, then calls onResume. The orders fragment has therefore already started, with the old state, before mIsFresh is set, so its start-time load never sees the fresh flag. The list stays as it was, including an 11th order that has since been cancelled. The first scenario in the test, after buying a package, does not catch this, because there the flow screen is opened fresh.

My fix is to detach and then attach the CAR_LIFE fragment when mIsFresh is set, committing with commitNow so the fragment restarts synchronously before onResume. The fragment then runs its own start path and loads from page 1. I could instead call some refresh method on the fragment directly, or move the load into onResume. Both would duplicate or move the paging and reset logic the fragment already has, and moving it to onResume would also reload on every ordinary resume. Re-attaching keeps the loading in one place. I still need to confirm that the fragment clears mIsFresh once it has loaded, because the test relies on ismIsFresh() being false afterwards. I also need to check whether mFragments can hold null for that tab when the screen was never shown on it.

One edge case is a double load. If the fragment's own start somehow already reacts to the flag, re-attaching must not fetch page 1 twice and end up with 20 rows. The other is paging state. After the reload, load-more must continue from page 2 and not append to stale data.

The test gains a second scenario. With the list paged to 11 orders, it taps pay on row 10 and captures the order-detail intent. It then pauses and stops the flow controller and pays unpaid. While the user is away, the test cancels that order through the fixture. It taps back and drives restart, newIntent and resume, in that order, to match the real lifecycle. It should then assert that the adapter holds exactly 10 items, meaning page 1 loaded once, and that the activity is no longer fresh. After scrolling to position 10, the 11th item should carry the same orderNo and show "已取消". I'll pull the pay-and-unpaid steps into a payUnpaid helper shared by both scenarios. Its wait condition has to become "title non-empty" instead of a "流量月包" prefix, since the second order is a quarterly package. The caller keeps the prefix check for the first order.

The fixture's pay_by_commodity posts currently use bare "ok" and "failed" strings for the success and failure URLs. I'll switch them to full success and fail URLs ending in orderNo=. Those fields are probably what the browser step needs to route an order paid from the list to the result screen, though I still need to check that against the browser handling.